The hero sprite keeps its current pose in a Sprite field called `extraX`. The name suggests an extra horizontal offset, but the value is really a pose or state code: 0 for idle, 45 and 107 for jump steps, 3 when hurt, 102 on the carpet, and so on. Anyone reading the game loop, the enemy code or the tests gets misled by it. The field should get a name that says what it holds, with no change in behaviour.

Every read and write of `extraX` treats it as a pose number, not a coordinate. The game loop branches on 45 and 107 to run the jump step. It excludes 9 and 7 from `updateFalling`, calls `movePlayer(1, 'W', 0)` for 1, and checks 102 and 104 for the carpet path. EnemySprite sets it to 3 when the hero is struck. The tests compare it against 0, 15, 16, 44, 101 and 102. I'm renaming the field itself to `heroPose` rather than only adding a comment, because the misleading name shows up at every use site. I considered wrapping it in an accessor or named constants, but that would touch much more code and change its shape. A plain rename changes no values and is easy to check. The field stays an `int` on Sprite, next to `direction` and `mode`.

Because it's a public field, every reference has to change together, or the build breaks. That covers GameCanvas, including the comments that describe the 45 and 107 jump cases, EnemySprite's four hit branches, and the tests: CarpetTest, FightTest, RockAndPotTest, StartTest, PlayFlowTest, and PlayMovesTest's `pose()` helper. Other sprite classes probably read it too and need a look. I won't touch anything reflective: CarpetTest reads HeroSprite's `type` by name, and that stays. No new test is needed. The existing tests, with the same expected pose values under the new name, should pass unchanged, and that confirms behaviour is intact.